The helper in MainActivity that starts the next screen has a long, hash-like name that says nothing about what it does. That makes the launch code hard to read and search. Give it a clear, descriptive name and keep its behaviour unchanged.

Right now the companion-object helper that wraps startActivity is called safedk_MainActivity_startActivity_cb8f2261cb10777d67fca4507d802daf. I don't know why it got that name, but it is unreadable. It logs the call through Logger.d and silently drops a null intent instead of passing it on. It has a single call site in the method that puts "add_channels_data" and "country_code" extras on the intent, launches the activity and then calls finish(). I'm renaming it to startActivityWithSafeDk. That keeps the SafeDK link that its comment and log line mention, and says plainly what it does. I'm not inlining it into the caller, because that would move the null check and the logging and risk changing behaviour.

The log string stays exactly as it is. The method also keeps its @JvmStatic annotation and its parameters (activity: MainActivity, intent: Intent?). Only the one call site needs updating. I should still search the rest of the project for references to the old name, for example in Java callers or reflection. A test should confirm that a null intent still starts nothing, and that a valid intent still launches the activity and then finishes MainActivity.